The tips screen still relies on opaque, single-letter identifiers such as the fragment's `G` view field, the `t()` inflater call and the `g.s.e.a.*` color constants. It also imports `Tip` from a package the rest of the app is moving away from. Nobody can tell at a glance which color is the card background or the hint text, and the tip fields used for yield and for the click tag are unclear. The screen should build its tip cards using the standard fragment view and inflater, named theme colors, and the shared tip model. Each card should be tagged with the tip's link, so a tap opens the right page.

Right now `loadContent` guards on `G == null` and looks up `tipster_tips_container` through `G`. It inflates `row_tip_compact` through `t()` and colors each card with `g.s.e.a.d` in night mode and `g.s.e.a.a_4` otherwise. The source label gets `g.s.e.a.f` or `g.s.e.a.e`. Each card is tagged with `tip.tipId` and shares the single `PoweredByClickListener.INSTANCE`. None of those names says what it holds. The tag comment claims the id is what distinguishes cards, but a shared listener that opens something more likely needs a link. I want to confirm that the listener reads the tag as a url.

The fix follows the direction sibling fragments are already taking. SettingsFragment and HistoryStatsFragment are switching to `getView()` and the `AppTheme.ThemeColors` names. HistoryStatsFragment maps the old `d`/`a_4` pair to `cardBackground`/`lightBackground`, so I use the same mapping here rather than inventing a local palette. For the source text, `f`/`e` become `mutedText`/`hintText`, and I should check those constants exist with matching values. The model moves to `app.model.Tip`, where the fields are `tipsterYield` and `url`. The listener singleton is now `instance`, matching `UrlTagClickListener.instance` in PredictionsFragment.

Using `getView()` keeps the same early return when the view isn't there yet, so calling before creation stays a no-op. I call `getView()` twice, which is fine on the main thread. `getLayoutInflater()` replaces `t()`, and it should return the fragment's inflater once it is attached. The snapshot copies of the id list, and appending cards without clearing the container, stay as they are. The tag comment changes from "tip id" to "tip url", and the guard comment changes from "G" to "the view".

Other files need the same import moves: the FontUtils package, `EventItem` and `SportType` into `app.model`, `MenuButton2` to `MenuButton`, and `logo` to `logoResource`. A test should inflate the fragment with a couple of tips and check four things. Each card's tag should equal the tip's url, and the yield text should come from `tipsterYield`. Card and source colors should match the `ThemeColors` values in both night and day mode. Calling `loadContent` before the view exists should do nothing.